On the developer test screen, the search-memo button never lists any memos. The server's search reply is an object that wraps the memo list, but the screen reads the body as a bare array, so parsing fails inside the callback and nothing is logged. The button should log each memo the server keeps and then the closing ok line, so the screen can show whether memo search works.

At present the search-memo callback in TestRequestActivity hands shBaseBean.getBody() to JSON.parseArray with Memorandum.class. The search reply from the backend is not a top-level array. It is an object that holds the memorandums under a field. fastjson therefore throws inside okDate, and the loop that logs each memorandum never runs. The comment in the save callback even says this: a body of the wrong shape makes fastjson throw. The save path correctly parses a single Memorandum, so I am leaving it alone.

The fix is to parse the search body as the response wrapper, SearchMemorandumRes, and take its memorandums list. That matches how search-terminal already uses SearchTerminalRes. I prefer this to picking the array out by key with JSONObject, because it stays typed. It needs the import, and the outdated comment about array parsing should shrink to just describe the save case.

I should check that memorandums can be null when the server returns no list. The loop would then throw, so it probably needs a guard; an empty list logs only the ok line. The test should click save and then search, and check that the log holds the save error, then each memo's content and isDeleted in the server's order, then the ok line.